WallpaperFragment does not compile against the project's current libraries. Its imports, helper calls and wallpaper item types point at packages and forms the rest of the app has moved away from. At runtime, the class cannot even initialise when the native library is missing from a build or device, so the wallpaper tab fails outright. I want the fragment to build alongside the updated activities and use the same network, preferences and item types they do. Where the native library is unavailable, it should still load and fetch wallpapers instead of crashing.

Right now WallpaperFragment imports Call, Callback and Response from a package named just p, and DefaultItemAnimator from f.s.d. It is unclear what those are. They don't match the retrofit2 and androidx recyclerview types the sibling code uses, so I'm switching them to retrofit2 and androidx.recyclerview.widget. The connectivity receiver calls ConnectivityHelper.isOnline. HomeActivity and MainActivity are moving to app.network2.NetworkUtils.isNetworkConnected, and NetworkUtils is already imported here, so the receiver uses that too and the ConnectivityHelper import goes away. The receiver's behaviour should stay as it is: reload only when online and a list is still empty.

Preferences are read through AppPrefs.Companion.checkBoolean in onResume and in both lock branches of fetchWallpapers. The other callers are going from AppPrefs.instance.checkBoolean to AppPrefs.checkBoolean, which suggests AppPrefs now exposes checkBoolean directly. I'll call it that way in all three places, and I still need to confirm it is reachable statically from Java. ApiClient is the same kind of case. I'm calling createApi through ApiClient.INSTANCE and reading the server URL through a static getServerUrl, and I should check that ApiClient really has both forms.

The response items change type. ImageItem2 from app.slider.response gives way to ImageItem in categorys.model, and DataItem comes from app.data.image. The new FramePagerFragment already builds on these types. Both loops, the main wallpapers and the otherWallpapers, declare their lists and casts with ImageItem2, so both have to move together. They rely on getId and getCoins, plus whatever else the loops read for path and thumb, so ImageItem needs to provide those accessors. ResponseModel stays in app.slider.response. It is worth checking that its getData now returns the app.data.image DataItem.

Both DefaultWallpaperModel constructions currently end with false, 32, null. Those last two arguments don't fit the model's constructor as the rest of the code uses it. I'll pass the explicit values and finish with the boolean. Any other Java callers of that constructor probably need the same treatment.

The runtime problem is the static block. It calls System.loadLibrary("native-lib") with no guard, so a missing library throws UnsatisfiedLinkError during class initialisation and the fragment can never be created. I'm catching that error, logging its message, and recording success in a static nativeLoaded flag. In fetchWallpapers I pass putKey() to createApi when the library loaded, and the server URL setting otherwise. I don't want to move the load into the fragment lifecycle. The comment on putKey depends on the library being in place before any call, and a class-level flag is the simplest thing that fetchWallpapers can read.

One edge case to keep in mind: putKey is still declared native, so nothing outside fetchWallpapers may call it while nativeLoaded is false. I should search for other callers. Everything else stays as it is: the coin-to-tier mapping, the lock decision that checks subscription, purchase and lockManager, and the Intrinsics null checks.

A test should confirm three things. First, the class loads and nativeLoaded is false when native-lib is absent. Second, in that case fetchWallpapers asks ApiClient for the API using the server URL and never calls putKey. Third, with the library present, putKey is used. A small response fixture should also show that ImageItem entries fill both lists with the same lock and coin values as before.